Our `ApiRequestCallBackNew` overrides of `onComplete` name their first String parameter differently from screen to screen: `s`, `message`, `action`. The names don't say what the value is, and some suggest the wrong thing. Every override should use one descriptive name that reflects the raw JSON response, so the callbacks read the same everywhere.

In ServiceChildFragment, both anonymous callbacks override `onComplete(String s, Exception e)`. Each forwards the pair to `super.onComplete` and then stops the pull-to-refresh on `loadMorePtrFrame` if it is refreshing. The second one also calls `mAdapter.getLoadMoreModule().loadMoreComplete()`. Nothing in these bodies reads the String, so `s` tells a reader nothing. In other fragments the same slot is called `message` in WorkFragment and `action` in HomeFragment, and both of those names are misleading. Judging by how the callback is used, the value is probably the raw JSON body, so I'm standardising on `jsonString`.

This is a rename of the parameter and the value passed to `super` only. Java resolves overrides by signature, not parameter names, so dispatch and behaviour stay the same, and there is nothing new to test beyond confirming it compiles. I'll change both overrides here along with WorkFragment and HomeFragment, and I still need to search for any other `onComplete` overrides that use old names.